The test for a refused purchase on the buy screen passes even if the click does nothing, because the screen staying open and no stored purchase are also true when no result arrives. It should confirm that the failed purchase result actually reaches the screen's handling.

Right now purchaseIsRefusedAndNothingIsMarkedPurchased sets up BuyScreen, clicks button_definitif, and checks two things: that the screen is not finishing and that the "billing" shared preferences are empty. Both checks describe an absence. If the click never reached the store, or the store's answer never came back to BuyScreen's listener, both would still hold. So the test cannot tell a real refusal from a broken path.

I want a positive sign that the failure branch ran. The purchase flow probably already logs under the "InAppManager" tag, with "Purchase failed." as the message on a failed result, but I still need to check the exact text. Robolectric's ShadowLog lets me read those logs without touching production code. The other option, exposing listener state or injecting a spy, would mean changing BuyScreen only for the test. I match the message exactly and keep the existing absence checks. The other changes are importing ShadowLog and rewording the comment.